The script bindings for media items still code against the Lua VM through short, meaningless names: a function interface called a_2, a call frame class called b, and single-letter methods like a. This makes the media constructor hard to read and maintain. It should use the VM's readable function and call-frame types, the same way the file, web view and HTTP bindings do, and script-visible behaviour should not change.

Right now CreateMediaFn implements a.a.a.b.a_2 and overrides a(a.a.a.b.b, int). It reads its single FileEntry argument with args.a(0), and it pushes the new ImageSource, or null if construction throws, with an overloaded args.a(...). Using one name for both reading and pushing hides which is which. The fix is to bring this class in line with FileEntry, WebViewWidget and HttpPostOperation. It should implement se.krka.kahlua.vm.JavaFunction, override call(LuaCallFrame, int), use get(0) for the argument and push(...) for the result. I import both types rather than fully qualifying them, as the sibling classes do.

The logic stays exactly the same. With nargs other than 1, or a MIME type that is not accepted, res stays 0. Otherwise it returns 1 after pushing either the media object or null. A test should check that a JPEG FileEntry yields one pushed ImageSource and that an unsupported type or a wrong argument count returns 0 and pushes nothing. Other bindings that still use the old names probably need the same treatment so the project compiles against one VM API.